The builder method that attaches a key/value parameter to interaction and impression events has a name that does not say what it does. That misleads anyone writing logging code. Give it a name that plainly says it adds a parameter. Every event must keep carrying exactly the same keys and values.

In the swipe handling here, the skip_to_next and skip_to_previous branches each call messengerHolder.putSafe("", "item_to_be_skipped") before building the ImpressionEvent with position_ms and total_content_ms. The call takes the value first and the key second, and it only records that pair on the holder. The word "safe" hints at some guarding or checking that readers cannot confirm from the call sites. Many other builders use the same method for "destination", "remote_device_id", "item_to_be_played", "new_volume_percentage" and the playlist keys. So I rename it to putParameter on the holder and update every caller in the same pass, or the build breaks.

I keep the argument order (value, key) as it is. Swapping it alongside the rename would quietly corrupt payloads wherever a caller is missed. The empty-string value for item_to_be_skipped stays as it is, since this is a naming change only. A test should confirm that a swipe to next or previous still emits an event whose parameters map item_to_be_skipped to "", and that the position and duration fields are unchanged.